Every Robolectric test class in the suite has its own tearDown that calls FirebaseApp.clearInstancesForTest. That is repeated boilerplate, and any new test class that forgets it can leak Firebase state into the next test. Firebase cleanup should happen once for all tests. Separately, the MyBookings reschedule test should check the time list only after it has stopped changing.

Right now MyBookingsTest and about a dozen other test classes each carry an @After tearDown. In most of them, like MyBookingsTest, DirectionsTest and GoalsTest, its only job is to clear the Firebase instances. In CrashRestartTest, SupportJobTest and MyHostJobTest it clears Firebase next to other cleanup. All of them run under ProvidersTestRunner and AppHarness, so the Firebase reset probably belongs in one shared place, likely the runner or the harness. I still need to look at which one owns per-test lifecycle. Once that is in place, I delete the per-class tearDown methods and their now-unused FirebaseApp and After imports. Where a tearDown does other work, I keep the method and drop only the Firebase call.

In MyBookingsTest, the date-picker step waits until "6:00 PM" appears and then asserts that all three times are listed. The model loads more than once, and each load sets the times again with the booking's own time selected. So seeing one text is not enough to know the list is final. I call app.settle() before the containsAll check and before tapping, so the test pins down the full list of free times, including the booking's own time.